The view-model factories that turn server-driven view descriptions into component view models no longer compile against the current view-model constructors. The components now use a consistent parameter vocabulary: onChangeText, style, hint, hintStyle, clearFocus, and callbacks that accept nullable values. The mappers still pass the old names, such as onChange, textStyle, streamClearFocus and onCardInChange, along with non-nullable callback types. The card number edit text mapper is one of them. It needs to build its view model again with the same behavior: the same event keys published to parent state, and the same styling, hint, label and error display.

Today createCardNumberEditTextView builds its view model with named arguments onChange, onRegexChange, onCardInChange, textStyle, streamClearFocus and errorComponent = attrs.errorComponent. The view model it targets now expects onChangeText, onChangeRegex, onChangeCardNumber, style and clearFocus. Its text callbacks take String? and its card callback takes CardInformation?. Kotlin rejects a (String) -> Unit where a (String?) -> Unit is required, so renaming the arguments is not enough. The lambda signatures themselves have to widen.

I could wrap each callback at the call site to adapt nullability. But the mappers are private and only feed these constructors, so I'd rather change mapOnChange to return (String?) -> Unit and mapOnCardIinChange to return (CardInformation?) -> Unit. I'll leave their bodies alone, including the rule that a non-String value under "change" throws when the callback runs. A null value now flows into the published state, and whoever reads that path probably needs a look to confirm it handles null. For the error component I'll call attrs.getErrorComponent() instead of reading the property, because the attribute type appears to expose it that way now. I should still check that this accessor resolves. mapOnRegexChange probably needs the same nullable widening, and I'll check its signature.

Similar renames apply across the other mappers: the security code, plain edit text, checkbox, payment method title, web view and installments dropdown builders. The stateful variants there now take a non-null parentState. Tests should pin down three things. A change event with a "change" key publishes the text, null included, under the key it names in the parent state. The card IIN callback writes under the key named by "card_iin_key". textStyle ends up as the view model's style.